ScoreManager talks to its file cache through opaque single-letter calls (c, n, i). They say nothing about what they do and may not match the cache class the project now provides. The score info should be read and saved through the cache's descriptive API. Then the code is readable and keeps building against that cache.

Today ScoreManager gets its cache with ACache.c(...) on the application instance. It persists the ScoreInfo snapshot with cache.n("score_info", info) and reads it back with cache.i("score_info"), cast to ScoreInfo. The project now has an ACache with get(Context), put(...) and getAsObject(...). The single-letter calls should be replaced by those. I'm also relying on VshowApplication exposing getInstance5(). The alternative would be to keep c/n/i as aliases on the cache, but that spreads unclear names instead of removing them.

Behaviour has to stay the same. The key stays "score_info". A null result from the read still falls back to a new ScoreInfo. The write still happens on the executor thread with the shared map and set. I still need to check that the object overload of put serializes ScoreInfo, so it must be Serializable. I also need to check that getAsObject returns null for a missing or unreadable file. A test should save a ScoreInfo, load it back, and confirm a missing key yields defaults.